When logging in, a failure to reach the chat server, or an error while handling the server request, currently shows nothing to the user. They are left unsure whether login worked. The login screen should tell the user briefly when either of these failures happens.

In NewLoginActivity the login flow sets up a callback for the chat-server login. Its onFailed(int code) and onException(Throwable) methods are empty. The surrounding try block catches Exception and only calls printStackTrace. So a chat-server login failure, or any exception while handling the server response, leaves the activity with no visible feedback.

I'll show a short Toast using mActivity as the context. Both chat callbacks get the same "登录聊天服务器失败" message, since the user can't act differently on a failure code versus an exception. The catch block gets "请求服务器失败", which keeps the request-handling error separate from the chat login. I keep printStackTrace for debugging. One thing to check is whether these callbacks run on the main thread; if not, Toast.show would fail there and the call would need to move to the UI thread. A test should force each path and check that the matching message appears.